The command-line tool agam_gxdevenvapi, run with gam_gxdevenv_applicationwebregister, has no test for input whose IDE connection names no repository, such as an empty "Repository" field. Such a request must be refused: the output file should report isOK false with error code 2, and no application should be created from it. Without a test, a later change could quietly start registering applications nowhere, or fail in an unclear way, and nobody would notice. The class comment, which lists what each tool is expected to do, should also mention this refusal.

The existing command-line tests run agam_gxdevenvapi from its entry point, executeCmdLine, on data set up by dp_initializegamdata with the Sales repository added. One test covers the successful case: it creates a repository and registers a web application with its environment, then reads AppEnvironment joined with Application and checks the stored host, port, https flag, virtual directory and package. Nothing covers an IDEConnection whose Repository is empty. That is the likeliest input error, and the tool's behaviour for it is not pinned down.

I plan to add a separate test rather than extend the success test, so that each one fails for one reason. It writes a request file with an empty Repository and otherwise valid connection and user credentials, plus one application named Nowhere with its own application and environment GUIDs. Because those GUIDs differ from the ones other tests use, the test cannot collide with their data. It runs applicationwebregister with input and output paths in the temp directory and parses the output with ObjectMapper. The assertion joins isOK and the first error's Code as "false|2" and passes the full output as the failure message, so a mismatch shows what the tool actually returned. I use path(0).path("Code") so an empty Errors array gives an empty string and a readable failure, not a NullPointerException. That covers the output half. Code 2 is the value I expect the tool to report for this error; I should confirm it in agam_gxdevenvapi before relying on it.

The second assertion counts Application rows named Nowhere and expects zero. This pins down that the refusal leaves nothing behind, which an error flag alone would not show. The success test is left as it is. The class Javadoc gets one clause noting that agam_gxdevenvapi refuses an IDE connection that names no repository. No other code needs to change.